The Windows symlink helpers, `createSymLink` in `OsUtilsWindowsOPS` and in `OsUtilsWindows`, name their parameters `src` and `target`. "Target" usually means the path a link points to, but here it labels the link itself, so the names read backwards. Please rename the parameters to follow the usual link vocabulary. Also fix the odd casing of one local variable in the same class. Behaviour must not change.

On Windows, both `createSymLink` methods are no-op stubs. `OsUtilsWindowsOPS.createSymLink(node, src, target)` just returns, and `OsUtilsWindows.createSymLink(src, target)` has an empty body. The trouble is the names. In the common link convention, "target" is the existing path the link resolves to. Here `target` sits in the slot where the link's own name goes, and `src` holds the thing being pointed at. I want to keep the argument order and change only the labels. The `src` argument becomes `target`, and the last becomes `symLinkName` in the OPS class and `linkName` in `OsUtilsWindows`. Reordering the parameters would also fix the reading, but it would silently change the meaning of every positional caller. Renaming leaves every call site valid and correct.

While I'm in `OsUtilsWindowsOPS`, I'll rename `uniqueoracleKeyFile` to `uniqueOracleKeyFile` in all its uses: the copy, the reader and the delete. This matches the camel case used elsewhere in the class and has no effect on behaviour.

These implementations probably override declarations in base classes, and other platform versions probably implement the real link logic. Those still need a look so the same names are used everywhere, including in any Javadoc. Since nothing functional changes, a successful build is the main check. Existing tests of the Unix symlink path, if any, should confirm that callers still pass the target first and the link name second.